In the wallpaper refresh paging source, a local variable named `responseMutable` holds the response copied with the suggestion list. The name suggests mutability it doesn't have and hides what the value is. Rename it so the code reads clearly to maintainers, with no change in behaviour.

In the load path, after the suggestion list is resolved (falling back to `repository.fetchWallpaperDetail(excludedId).data` for the excluded id), the code builds `response.copy(data = suggestion)` and stores it in `responseMutable`. It then waits on `job`, walks its `data` to insert ad items on page 1 before wallpaper items, and returns `copyWithData(list)` on it. Nothing about the value is mutable: it is an immutable copy made with `copy`. So the name is misleading, and a reader may look for mutations that never happen. Naming it `suggestionResponse` says what it actually is, the original response carrying the suggestions.

This is a pure local rename inside one function. The variable is read in exactly two places, the `forEachIndexed` loop and the final `copyWithData` call, and both move to the new name. Nothing outside the function refers to a local, so no other code needs to change. Behaviour stays the same, so existing paging tests should pass as they are, and no new test is needed.